The wake-lock helper reads the "dim screen" and "turn screen on" notification preferences using hard-coded key strings. If these keys drift from the ones used elsewhere for profiles, the settings silently stop applying. It should read them through the shared key definitions.

Right now WakeLockUtil builds its wake flags from two SharedPreferences lookups written as string literals, "notification_wakelock_dimscreen" (default false) and "notification_wakelock_screenon" (default true). A typo, or a rename somewhere else, would make getBoolean quietly fall back to its default, so the user's choice would be ignored and nothing would fail loudly. The LiveProfile class is probably the central place for preference keys. I'll switch both lookups to LiveProfile.NOTIFICATION_WAKELOCK_DIMSCREEN and LiveProfile.NOTIFICATION_WAKELOCK_SCREENON and add the import. I'm leaving the defaults and the flag logic untouched.

I need to confirm those constants already exist in LiveProfile and hold exactly the old literal values. If they differ, preferences users have already saved will no longer be found. A test should pin that each constant equals its old key string. It should also check the flags: SCREEN_DIM_WAKE_LOCK when dimscreen is true, SCREEN_BRIGHT_WAKE_LOCK otherwise, and ACQUIRE_CAUSES_WAKEUP added when screenon is true or unset.